The avatars in the header overlay load through Picasso's global singleton. That singleton depends on its auto-registered content provider having run, so under Robolectric the test has to register that provider by hand before avatars can load. The header should load avatars without relying on that registration, while every avatar still goes through one shared Picasso instance.

Right now HeaderView calls Picasso.get() whenever a user has an avatar. That singleton is probably initialised by PicassoProvider at app startup. In the avatarsShareOnePicasso test, Robolectric does not start that provider, so the test calls Robolectric.setupContentProvider(PicassoProvider.class) before show() just so the avatar load can run. The test is depending on a Picasso internal, and the production view depends on the provider being present.

I'll give HeaderView a static Picasso field. On first use it is built lazily with Picasso.Builder from mContext.getApplicationContext(). Using the application context keeps the instance from holding a view's activity, and the static field keeps one instance shared across all headers. That is the point the test name makes. Once that works, the test can drop the setupContentProvider call, along with its PicassoProvider and Robolectric imports. The test should still show that several avatars load through one instance. The null check isn't synchronized, but it probably only runs on the main thread.